The login/register views and similar SDK widgets carry throwaway locals: a layout-params object built only to be passed to setLayoutParams, or a message string built only to be toasted. The task is to inline these single-use temporaries across the view classes so they read consistently, with no change in behaviour.

In CustomRegisterView.initView, I inflate dyb_custom_register_view with no parent, build a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT into a local, and hand that local straight to rootView.setLayoutParams. The local is never read again, so it is just noise. The same pattern shows up in WechatLoginView, TapTapLoginView, ResetPasswordView, CashierPayModeView, PermissionInfoView and DybMarqueeView. The marquee also has temporaries for its rotating SpannableString, and the reset-password view has them for its toast messages.

I pass the constructor call inline and keep the same width and height constants. Since the object is identical, the isInEditMode branch and the rest of the setup are unaffected. I do not pull this into a shared helper on BaseOperateView, because some callers use ViewGroup constants and others use RelativeLayout constants, and the container types also differ. A helper would widen a purely cosmetic cleanup. There is nothing new to test, and the existing view tests or previews should simply keep rendering the same.